The multiplexer reports its initial delay measured from the first access unit's decoding time rather than from the start of play at time 0. When an object descriptor stream's units are timed before 0, or the first unit does not fall at 0, the reported delay is wrong, and players start too early or too late. The initial delay should mean how long before play the first send begins. The class comment should state that decoding times are signed. The multiplexer should also stop printing debug statistics to standard output.

Once bitrate and buffer checks pass, the code sets initialDelay to the larger of zero and time[0] - start[0]. That is the gap between the first unit's decoding time and the moment its send begins. This only matches "before play" when time[0] is 0. If object descriptor units carry decoding times before 0, time[0] is negative and the formula understates the delay. If the first unit sits after 0, it overstates it. What is wanted is the distance from the first send to time 0, which is simply -start[0], still clamped at zero. If the first send starts at or after 0, there is no initial delay.

Since decoding times can now be negative, the class comment should say the 32-bit field is signed and give the object descriptor stream as the reason. Whoever writes that field, and whoever builds the times array, probably needs a check to make sure negative values are written and ordered correctly. I would not assume that here.

While I am in this method, I also want to drop the diagnostic println that fires when mode is 3 or higher. Without it, nothing reads the mode field, so the field goes too. setMode stays as an empty method because the Controller interface probably requires it.

A test should cover three cases. With the first unit at a negative decoding time, the delay should equal the lead of the first send before 0. With the first unit at a positive time, the delay should not include that offset. With a first send at or after 0, the delay should be zero.